The group sync event handler no longer builds against the shared helpers it uses. The base sync handler is now generic, the init-readiness check has a new signature, and the group-update helper was renamed. It should compile again and behave as before.

GroupEventHandler extends the raw SyncEventHandler. It guards each SyncEventItem in handleSyncEvents with ConfigUtil.isReady(strings[14]). When a member or owner is removed, it resets two group columns through GroupInfoManager.updateGroupValues. Other sync classes such as ListSyncDispatcher and ContactListSyncer now declare a type argument on SyncEventHandler. Callers in the DAO layer now go through ConfigUtil.checkInitState(tag, null). So this handler is out of step with the shared helpers it depends on.

I'll parameterize the superclass as SyncEventHandler<SyncEventItem>, since that is the element type handleSyncEvents already iterates. I'll switch the readiness check to checkInitState with a null second argument, matching how the other call sites use it. I'll call GroupInfoManager.updateGroup in place of updateGroupValues. I still need to confirm updateGroup takes the same (groupId, ContentValues) arguments. I also need to check that the handleSyncEvents override signature matches the generic base. Behaviour should stay unchanged: when the check fails, it logs strings[22] and skips the item, and otherwise it still writes the two zeroed columns. A test should confirm that items are skipped when not initialized and that the group row update still happens.